NoInternetActivity's view-model type argument and getViewModelClass() point at AppBaseActivity. That is an activity base class, not a ViewModel. The screen should get a real, plain ViewModel so that the BaseActivity contract holds and the view-model machinery creates a proper instance.

Right now NoInternetActivity extends BaseActivity<AppBaseActivity, ErrorTextBinding>. Its getViewModelClass() returns AppBaseActivity::class.java, so the class handed over as the view model is an activity type. If BaseActivity feeds that class to a ViewModelProvider, the result is probably a type-bound error or a failure when the screen is created. The screen needs no view-model state of its own. It only shows an error layout and handles back and settings navigation. So the best fit is an empty ViewModel subclass in app.base2 with nothing but what ViewModel gives it. I'll call it AppBaseViewModel. Other screens that don't need their own state can reuse it. I don't want to make a view model just for this screen, because it would have no content.

The edit swaps the generic argument, the return type and the class literal, and replaces the import of AppBaseActivity with AppBaseViewModel. The layout, the back-press callback and the settings intent stay as they are. Other activities may pass AppBaseActivity the same way, so I should search for that pattern. A test should confirm that NoInternetActivity launches and that its view model resolves as an AppBaseViewModel instance.